The version-check closure no longer compiles. It sets `forceUpdate` on `ApplicationState` and builds `ForceUpdate` with `message`, `action` and `secondaryAction`, and those names no longer match the current state and model. It should be brought in line with the renamed properties so the update-available and update-required dialog keeps showing the same title, message and buttons as before.

This closure copies `ApplicationState` and sets a `ForceUpdate` built from dictionary labels. The title is the update_required or update_available label, then a newline, then the version label and `lastVersion.version`. The message is new_version_required when the update is required. Otherwise it is new_version_available_skip with `%s` replaced by `nbSkipLeft`. The primary action is the update label, and the skip label is the secondary action only when `isRequired` is false, otherwise null. The state property is now `displayForceUpdate`, and the model's parameters are now `msg`, `actionUpdate` and `actionSkip`. The same kind of renaming runs through other controllers and use cases, for example `CalendarDate`'s `title`/`selected` and the alert's `action`.

I only rename the named arguments and leave the label logic alone. I don't add aliases or positional arguments, because keeping named arguments keeps each label tied to its slot. The null skip action for a required update has to stay as it is. A test should check both branches. For a required update it should pin the title text, the required message and a null `actionSkip`. For an optional one it should check the skip-count substitution and a non-null `actionSkip`. Any readers of the old property names probably need a look as well.